When the BlackBoxSink plugin's background work hits a JSONException, the error is only logged. The JavaScript caller never gets a success or error result and is left waiting forever. Callers need to be told about the failure so they can handle it.

In `execute`, BlackBoxSink builds a `BlackBoxSinkInstance` and then does its work on the Cordova thread pool. That runnable catches `JSONException` and only calls `Log.e("BlackBoxSink", ...)`. Because the catch only logs, nothing from the catch reaches the JS side. The `callbackContext` is never resolved, and the caller's error callback never fires. The comment above the runnable even states this behaviour, so it is known, not accidental.

The smallest fix is to call `callbackContext.error(e.getMessage())` in that catch block, after the log line. I also need to update the comment so it says the exception is now reported as an error. One edge case is that `e.getMessage()` may be null. It would be worth checking whether the error callback copes with that. A test should trigger a `JSONException` in the runnable and check that the error callback fires with the exception's message.